Logging in the firmware-update and Bluetooth code goes through a second logging helper, LogUtil2, alongside the project's usual LogUtil. The two helpers overlap. Consolidate all logging onto LogUtil so there is a single place that controls log output and the duplicate class can be removed.

FirmwareDataListener.onBytes logs every incoming frame through LogUtil2.logDebug with the "UpdateFw" tag before it reads the command and state bytes. The same pattern appears in ConnectedThread, FirmwareSendThread and AboutActivity, which mix logDebug and logError calls on LogUtil2. Keeping two helpers means log filtering and on/off behaviour can drift between them. The simplest fix is to point each caller at LogUtil and keep the tags, messages and levels exactly as they are. For example, the "write finish" success message in ConnectedThread deliberately stays at error level. I would not rework the logging calls themselves.

I still need to confirm that LogUtil has static logDebug and logError methods with the same (tag, message) signatures. If it doesn't, these call sites won't compile. Every other file that imports LogUtil2 also has to move, and I need to look for any stragglers before deleting the class. There is no behaviour to test beyond a clean build and a check that the log output keeps its current tags.